When the SDK is initialized, the exit flow shows only a generic confirm dialog. The init answer should instead put the exit dialog into its normal mode, with a banner and entries and its own exit button. Confirming exit there must still reach onExitGameSuccess, so games keep getting the exit callback.

Today, after init(), the exit test finds the latest shown dialog and clicks the view with id rsdk_common_md_confirm_btn, the generic confirm button, expecting "[onExitGameSuccess]". So the exit path ends in a plain confirm dialog whatever the init answer contains. The need is for the init response to pick the exit dialog's mode. In normal mode it shows a banner and entries and has its own exit button, which is probably in a separate layout from the common confirm dialog. That means the dialog choice and layout inflation have to change in the SDK's exit handling, and that code still needs a look. It also means the test fixture's init answer probably has to carry the mode setting.

I'm keeping the test's flow as it is: init, trigger exit, idle the main looper, check the dialog is showing. Only the button it clicks becomes rsdk_exit_n_exit_btn, and I'm adding a doc comment noting that init sets normal mode. The test should show that the normal-mode dialog opens after init and that clicking its exit button still produces exactly onExitGameSuccess. If the id isn't found, findViewById returns null and the test fails loudly, which is what I want.